The shared HTTP cookie store lives on a helper whose name doesn't say what it holds, and the same store is reached under different names in different places. The sport guide screen should load its news pages with the app's stored cookies, referencing the store under the project's renamed helper so the code stays consistent and builds.

Right now the sport guide activity imports AppCookies and passes AppCookies.cookieStore to httpUtils.configCookieStore before it posts the page number to getSportNewsList. The project is renaming its helper classes. The class holding the cookie store becomes ProtocolUtils, and other files such as the news feed and post adapters and the check-motion screen move to ProtocolUtils.cookieStore too. Once AppCookies goes away, this activity won't compile unless it follows. So I only swap the import and the one reference. The request body, the URL and the SportGuideLoadCallback stay as they are.

I'm not adding a local cookie store or a new HttpUtils wrapper here. Every request should keep sharing one session store, or a login made elsewhere wouldn't carry over. I still need to search the project for any remaining AppCookies references. A useful check is that the guide list still loads while logged in, which shows the shared cookies are still being sent.